In the rebate dialog, tapping the "5折" (50% off) or "免单" (free order) option should highlight the button and turn its text white. Right now tapping either one fails while setting the text colour. As a result, neither quick option can be picked reliably.

In the click handler of RebateDialog, the cases for dialog_rebate_five and dialog_rebate_free set the submit background, fill etRebate, and then call setTextColor(Color.parseColor("#fff")). Android's Color.parseColor accepts only the full #RRGGBB or #AARRGGBB forms and a few colour names, not the three-digit CSS shorthand. So "#fff" throws IllegalArgumentException ("Unknown color"), and the click crashes right after the background and text have changed. The fix is to spell white out as "#ffffff" in both places. Using Color.WHITE would also work, but I keep the string form so it matches the surrounding style, and it is the smallest edit.

Nothing else in these cases changes. The free case still puts the non-numeric "免单" into etRebate, which the existing comment says leads to the error branch on submit. Other parseColor calls in the dialog probably deserve a quick check for the same shorthand. A test should tap each option and assert that there is no crash and that the text colour is white.